The album fragment launches a set of coroutines, such as the never-ending download-state collection, the share actions, the folder reloads and the cover setup. Today these exist only as standalone suspend functions or as plain classes. The fragment needs each one as an object it can hand to a coroutine launcher as a block. Until that exists, the fragment's launch code has nothing consistent to pass in.

Right now `deferredTaskCoroutine(fragment)` is a top-level suspend function that returns Nothing. It calls `DownloadState.collect(CloudStateCollector(2, fragment))` and only ends through cancellation or an exception. Nothing wraps it, so the fragment has no block it can pass to a launcher. The sibling files are moving the same way. `UpdateFolderCoroutine`, `ReloadFolderCoroutine` and `CoverSetupCoroutine` become `suspend (CoroutineScope) -> Unit`, and several functions (`PhotoCountCoroutine`, `ShareSingleCoroutine` and others) get small wrapper classes.

I will add a `DeferredTaskCoroutine` class here. It holds the fragment and implements `suspend (CoroutineScope) -> Unit`, and its invoke delegates to the existing function. I am keeping the function because it still works on its own and the wrapper stays thin. The scope argument goes unused. Since the function returns Nothing, invoke never completes normally, and that fits a Unit return. Some siblings get a secondary constructor that takes a `Continuation`, but this one does not, so callers need a look to confirm they use the one-argument form. A test should check that launching the block starts collection and that cancelling the job stops it.